The pre-registration rewards service receives purchases from the in-app query as an untyped list and casts each element to `Purchase` itself. This raises unchecked-cast warnings and hides type mismatches until runtime. The callback should receive a typed purchase list, with no change in behaviour.

In `handleAction`, the lambda passed to `queryPurchasesAsync` declares its second parameter as a raw `List`. The loop then casts it to `List<Purchase>`, and a comment explains that cast. The listener that `queryPurchasesAsync` takes probably already hands over `List<Purchase>`, since the `PayMissManager` handlers receive that same typed list. So the raw type only throws away information the compiler already has. Suppressing the warning would keep the blind cast. Declaring the parameter as `List<Purchase>` lets the compiler check the contract and makes the cast and its comment unnecessary.

Nothing else in the body changes. The null and empty checks on `inAppList`, the response-code check and the per-purchase handling stay as they are. I still need to confirm that the listener interface's signature actually uses `List<Purchase>`; if it doesn't, the lambda won't compile. A test should show that the class compiles without unchecked warnings and that a non-empty `List<Purchase>` with an OK response is iterated exactly as before.